FileUtil has leftover clutter. getExtensionFromPath takes the substring into a temporary variable and passes an explicit end index that changes nothing. makeRingtoneFilename copies the name parameter into a local alias before using it. The cleanup should not change any output, so candidate ringtone filenames and extensions stay exactly as they are today.

In getExtensionFromPath, the code calls mPath.substring from lastIndexOf('.') to mPath.length(), stores the result in a local, and returns it. The one-argument substring already runs to the end, so the explicit end and the local add nothing. The documented contract still holds: the path must contain a dot, and the dot is kept, so "a/b.mp3" gives ".mp3". A path with no dot still fails the same way, since lastIndexOf returns -1. In makeRingtoneFilename, ringtonename is only a copy of name. Using name directly in both candidate branches, "name_i.ext" and "name.ext", gives identical strings.

I am doing the same kind of tidying in the neighbouring utilities and activities, so this file is part of a broader pass rather than a special case. A test should pin down that getExtensionFromPath returns ".mp3" for "a/b.mp3" and, with a dot-free name, keeps the last dot in a multi-dot path. It should also check that makeRingtoneFilename still picks the first free candidate, starting with the unsuffixed name.